The interruption filter controller sends its collector intents to the old notification collector service. The rest of the notification collector is switching to the shared notification listener service. This controller should target that same service so that its Do Not Disturb and interruption filter requests keep reaching the live listener.

Right now InterruptionFilterController builds its CollectorIntents around NotificationCollectorService, so every intent it makes is addressed to that class. Other callers are being moved to ListenableNotificationListenerService from the common notificationcollector package. Those callers are OffBodyAlertingFilter, both InterruptionFilterSettingApplier variants and NotificationCollector itself. The string-based component names in LongLivedProcessProvider and in the lambda variant of OffBodyAlertingFilter are being moved as well. If this controller stays on the old class, its filter changes would probably go to a service that no longer handles them, and it would drift apart from everyone else.

The fix is to swap the import and pass ListenableNotificationListenerService.class to the CollectorIntents constructor. Context handling and the NotificationManager lookup stay as they are. I'm keeping the Class-based constructor rather than a hard-coded class-name string, so the compiler catches renames. I still need to check that the new service is declared in the manifest and handles these intent actions. A test should check that the intents the controller builds name the new service component.